The font loading helper in FontLoader is hard to read. Every log message is built through long chained StringBuilder expressions that wrap across several lines, and the two caught exceptions go by meaningless names that don't say which lookup failed. The same chained-builder style shows up elsewhere, for example in how LogFile appends line endings. I want this code cleaned up so it is easy to follow, without changing what gets loaded, what gets logged, or in what order.

loadFont first tries Typeface.createFromAsset with the path "fonts/" plus the name. If that returns a non-null font, it logs a success message and returns. If it throws, the exception goes into exc1. Next it tries Typeface.create(name, Typeface.NORMAL) and handles success and failure the same way, keeping any exception in exc2. Once both lookups have failed, it logs the system error first, then the asset error, and returns null. All messages are built with new StringBuilder(...).append(...).toString(), and that is the main clutter.

My plan is to rename exc1 to assetError and exc2 to systemError, so the names say which lookup each belongs to. Then I replace each builder chain with plain string concatenation, which compiles to the same thing. The message text has to stay exactly as it is, including the current wording, spacing, the missing space after the colon, and the trailing " !". The error logging order (system first, then asset) and the null checks also stay as they are. I am not fixing message wording here, because that would be a behaviour change mixed into a cleanup.

In LogFile, the else branch builds the line with new StringBuilder(String.valueOf(text)).append("\r\n"). I will change it to text + "\r\n". When text is null, concatenation also gives "null", so the result is the same. A test should check that each log message is byte-identical to before, that both lookup failures still log in the same order, and that a null return happens only when both lookups fail.